The therapy notification list screen loads its therapy through reactive calls that use unclear short names: an import from s4, scheduler q4.b_2.c(), and methods L, T and a. Nobody can tell what thread results arrive on or how the subscription is tracked. The screen should use the readable RxJava 3 API instead, with the same behaviour, so the code can be read and maintained.

The screen's load currently takes feed.getTherapy(therapyId), calls L with q4.b_2.c(), and subscribes through T with a success callback and an error callback. It stores the result as a b_2 and registers it with disposables.a. From how the sibling screens are documented, L is probably observeOn with the Android main-thread scheduler, and T is probably the two-argument subscribe. The success path touches the list, so main-thread delivery has to stay. I'll write these as observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError), the Disposable type and disposables.add. This matches what the notification and info screens are getting. It is a plain mapping and not a restructure, so the existing behaviour stays: errors are only printed and the list stays empty.

The disposables field elsewhere in this class, or in ToolbarActivity, probably has to be a CompositeDisposable now, or add won't compile. That needs a check. A test should confirm three things: the success callback runs on the main thread, an error leaves the list empty without finishing the activity, and disposing on destroy cancels the load.